Item styling is typed as `GameConfig` throughout the UI layer, so text inputs and other widgets take a "game config" where they really mean a visual style. This is misleading. The style parameters and fields of `TextInput` and its siblings should be typed under a name that says what they are, with no change in behaviour.

`TextInput` takes its style through the constructor and passes it to `Item`. It also overrides `traverse` and `onAttach`, and both still use `GameConfig`. `traverse` returns the previous style so the container can hand it back to `onAttach` when focus leaves. The type is only used as a style bag: `setForm` reads margins, spacing and padding from it. That makes `GameConfig` a misleading name. I'm switching to the `Style` type. Renaming it everywhere is cleaner than putting a wrapper or subclass on top, because that would leave two names for one thing.

The overrides in `TextInput` have to match `Item` exactly, or Java treats them as overloads and the focus handling silently stops being called. So `Item`, `FormItem`, `BaseItem`, `SmileyPicker` and `ChoiceGroupItem` all move together, and the other callers still need a check. Nothing in the logic changes. A test should confirm that focusing a `TextInput` still starts the input handler and returns the prior style. It should also confirm that `onAttach` restores that style and clears `pending`.